The app keeps shared screen-to-screen state in static fields of a class called `com.bumptech.glide.c_2`, with one-letter names like `o`, `w`, `M`, `A`, `v`, `s`, `E`, `C` and `G`. The tests for the photo editor depend on those fields too. Nobody can tell from a test or a screen what `c_2.o` or `c_2.w` holds, and the class sits in a third-party library's package even though it belongs to the app. The shared state should live in the app's own package under descriptive names, so the code and the tests read clearly.

Right now the photo editor test puts a bitmap into `c_2.o`, calls `onActivityResult(444, RESULT_OK, ...)`, and expects the placed sticker to be that same bitmap. It also checks that the cropped photo handed to the eraser is 200 wide through `c_2.o.getWidth()`. The save flow writes its output path into `c_2.w`, and the test builds a `File` from that path to check the DCIM folder and the `IMG_\d+\.jpg` name. `EraserActivity` reads `c_2.o` as its input bitmap and writes `c_2.w` when it saves a sticker. The other screens use `M`, `A`, `v`, `s`, `E`, `C` and `G` for the open mode, background index, couple id, the two names, the day count and the boy's photo. The whole problem is naming and placement; the behaviour is fine.

I will move the state into an `AppState` class in `com.ixvodor.lovedaycalculation`, with fields named for what they hold: `cutOutPhoto`, `savedImagePath`, `openMode`, `backgroundIndex`, `coupleId`, `boyName`, `girlName`, `loveDays` and `boyPhoto`. One option is to keep `c_2` and add readable aliases. That leaves two names for one value, and both have to be kept in step, so I will rename outright. The fields stay static and mutable, because many activities and tests assign them directly. Turning them into per-activity Intent extras would be a much larger redesign.

Every reader and writer has to switch together: `EraserActivity` and its class comment, the photo editor, the love counter screens, and the saved-images screens, plus the tests. `PhotoEditorTest` sits in the same package as `AppState`, so it only loses the `c_2` import, while `EraserTest` needs a new import. The tests should keep pinning the same things. The placed sticker must be the very same `cutOutPhoto` object, the cropped photo must still be 200 wide, and `savedImagePath` must point into the DCIM app folder with the expected file name. I still need to check for any remaining use of `c_2` elsewhere before deleting it.